The activity shown after a successful event application has three faults. A ticket whose price has a decimal part, such as "9.9", cannot be parsed and breaks the screen. When the group list comes back empty, the screen crashes instead of keeping the group it already shows. After the OVO centre details arrive, the name and address on screen stay stale until the data is loaded again. All three should behave sensibly.

Right now the price string is parsed with Long.valueOf whenever it is not empty, so any decimal price probably throws NumberFormatException. The empty-string case already becomes zero, and the comment says "0" shows 免费. Parsing as Double handles both integers and decimals. I need to check the later comparisons against zero, which probably still work with a Double. A price like "0.0" would then count as zero, which seems fine. The group handler writes every group to the database and then calls groupList.get(0). On an empty list that throws IndexOutOfBoundsException, which the current comment itself warns about. Returning early after the database loop keeps the existing groupinfo and skips refresh().

In the makers callback, the subject, address and description are copied into mTicket, but nothing on screen is redrawn until initData runs again. I could call initData again, but that probably redoes much more than needed. So I will set txt_ovo_name and txt_ovo_addr directly, each only when its new value is non-empty, so a blank field does not wipe out text already there. The description needs no view because it is read when the map opens. I will update the comments to match. Tests should cover a "9.9" price, an empty group reply leaving the shown group unchanged, and the name and address views updating once makers returns.